The example program can only run its "library" demonstration. Anyone who wants to see the new publish options UI has to start the whole host application to try it. There is no quick way to open the publish options (WebDAV URL, user, password, target folder and the remote flag), fill them in, and see what is stored. The example should offer a second command, "options". It opens these options in a standalone window with Accept and Cancel. Accept prints the resulting publish properties. The usage message should mention the new command.

Right now the example's main method reads the first argument and defaults to "library" when none is given. It runs library() for that command. For anything else it prints "Usage: Example library" and exits with status 2. The only thing it demonstrates is persistence and configuration writing. The Swing side of the publish plug-in has no runnable entry point here, even though a PublishSwingManager reached through PublishSwingLocator now hands out a ready-made JPublishOptionsPanel.

I'm adding an "options" branch to the dispatch and updating the usage text to "Example library | options". Swing components must be created on the event dispatch thread, so the branch only schedules the work with SwingUtilities.invokeLater(Example::options) and returns. Building the frame directly on the main thread would work most of the time, but it is the pattern I don't want an example to teach.

In options() I get the panel from the manager rather than constructing a JPublishOptionsPanel myself. The manager already supplies the properties from the publish manager's "Mapserver" properties and registers the remote options tab. Building the panel by hand would duplicate that wiring, and the duplicate would drift from it. I don't call loadData() explicitly. The panel's ancestor listener loads the data when the frame holding the panel is shown, which is exactly the "load when shown" behaviour worth demonstrating.

Accept calls options.accept(). That returns false when any option panel refuses its values. In that case the window simply stays open so the user can correct the input. Only when accept() succeeds do I read getPublishProperties() and print url, user, password, folder and the remote flag, then dispose the frame. Printing the password in a local demo is acceptable because the point is to show exactly what gets stored. Cancel just disposes the frame.

I'm putting the frame layout in a small show(frame, panel, buttons...) helper. It places the panel in the centre and the buttons right-aligned in the south. The frame uses DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE, so the JVM ends once the last window goes away, provided nothing else keeps it alive. Taking a JComponent and varargs buttons keeps the helper reusable if more panels get their own commands later. One edge case to keep in mind is that the manager caches the panel. In this one-shot program that doesn't matter.

The imports grow to cover the AWT layouts, the Swing classes, PublishProperties and the swing locator, manager and panel. The file's javadoc list of commands gains an entry for "options". As for tests, the GUI path of the example itself is hard to unit-test. The behaviour that matters is that connecting lists the server's folders and that accept stores the entered values into PublishProperties. That is pinned down in the panel test against a local WebDAV server, not in the example. The example just needs to compile and launch without errors.